The key-cabinet coverage for orders is split into two unrelated tests. One sets off order 2002 with the key taken from the Riverside cabinet. The other finishes a separately seeded order 2003, which starts out already under way with the driver holding its key. So nothing shows that the key a driver takes when setting off is the same key returned when finishing that order. The finish case also depends on seeded state rather than on a real set-off. I want one test that follows a single order through the whole key cycle: taken out on setting off, back in the cabinet on finishing.

Right now `driverTakesTheKeyFromTheCabinetToSetOff` opens "Mill Race" (order 2002). It checks that the key cabinet is enabled and sets off. It waits for the popup with the `etInput` start-mileage field, checks that `keyStatus` is 2, and then stops with the mileage popup still open. `driverReturnsTheKeyToFinish` opens "Weir Steps" (order 2003), which is seeded as under way with the key held. It expects "Order finish" as the first shown button, clicks the left button, waits for the `kvEndMileage` dialog and expects `keyStatus` 3. Because each test starts from its own fixture, the round trip on one order is never exercised. A mismatch between what setting off leaves behind and what finishing expects would go unnoticed.

I will merge the two into `driverTakesTheKeyToSetOffAndReturnsItToFinish` on "Mill Race" and continue the set-off flow to its end. After the status-2 check, I confirm the mileage popup with `btnOk`. Then I wait for the follow-up message popup, identified by `comm_tvMessage`, and dismiss it with `tvOk`. Next I wait until the details activity is finishing. Only then do I reopen the same order, expect "Order finish" first, tap the left button, wait for the end-mileage dialog and check status 3.

The status-3 check has to read from the reopened view, not from the old `keys` reference, because that reference belongs to the activity that is closing. Each popup lookup happens right after an `idleUntil` that has just confirmed the popup exists, so reading `latestPopupWindow` directly is fine there. I also update the doc comment so it describes both halves of the flow.

Some things still need a look. The "Weir Steps" order 2003 fixture and its held-key seed are probably no longer needed by this test. Before dropping that seed I should check whether other tests or backend data refer to it. The merged test should pin down three things on a single order: status 2 right after setting off, the confirm-and-dismiss sequence that closes the details screen, and status 3 after finishing.